The heart-rate, blood-oxygen and blood-pressure DAO reads its query results into local variables that are all called `addressBookData`. That name has nothing to do with heart entries, oxygen readings or half-hour BP records. It makes each read method harder to follow and easy to misread when comparing the similar methods side by side. I want every such local named for the record it actually holds. Behaviour, column mapping, time scaling and return values must stay exactly as they are today, so callers see no difference.

Today every read method in `BandHeartDaoImpl` builds its result objects in a local named `addressBookData`, whatever the type. The list readers create a `BandHeartEntity` per cursor row and fill its date, time, value, band id, device type, user name and second band id from columns 0 through 6. The oxygen readers do the same with `BandBloodOxygenModel`. The BP readers create `BandBPEntity` or `AppHalfHourBpData`. The single-day readers, `getHeartDataByDay`, `getBPDataByDay` and `getBloodOxygenDataByDay`, declare the same name as null at method scope, fill it inside the try block if a row exists, and return it after the finally block closes the cursor.

The problem is naming, not logic. The name looks like it came from an unrelated address-book example and was never adapted. With so many near-identical methods, the details that actually differ are easy to miss behind a misleading name. For example, `getHeartDataByDate` multiplies stored seconds by 1000 while `getHeartDataByDay` returns the stored seconds as-is. The BP reader takes high from column 3 and low from column 2. A reader skimming for those differences gets no help from a name that describes none of them.

I am choosing one name per type and applying it consistently across the file. That gives `heartEntity` for `BandHeartEntity`, `oxygenModel` for `BandBloodOxygenModel`, `bpEntity` for `BandBPEntity` and `halfHourBpData` for `AppHalfHourBpData`. The alternative would be to extract a shared row-mapping helper per type, which the repeated setter blocks clearly invite. But that changes structure, and the methods are not quite identical: the time column is scaled in some and not others, and the date source column differs between BP readers. Folding them together risks silently changing one of those behaviours, so I keep this to a rename. The existing comments about seconds versus milliseconds and about setters overwriting constructor arguments stay next to the renamed calls.

The edge cases are about scope. In the three single-day methods the variable lives outside the try block and is referenced in the return statement after finally, so the declaration, the assignment inside the try and the return must all change together. Otherwise the method will not compile or will return the wrong thing. Inside loops the variable is declared per iteration, so the only concern is a clash with another local or a field of the same new name. I should check the class for fields like `heartEntity` or `oxygenModel` so nothing gets shadowed. Log strings such as "get getAllHEARTLogs added33333" and the `MyLogger` lines reference no variable names, so they stay as they are.

Nothing outside these methods should need to change, because local names are invisible to callers and to the `BandHeartDao` interface. The rename covers only this class. I still want to search the file for any leftover `addressBookData` so that no method keeps the old name.

A test should pin down that results are unchanged. It should check that `getHeartDataByDate` turns a stored "1234" into "1234000" while `getHeartDataByDay` returns "1234". It should check that `getBloodOxygenDataByDay` scales time the same way as `getBloodOxygenByDate`. It should check that the BP readers map high and low to columns 3 and 2, and that the day readers return null when no row is found. Running such checks before and after the rename confirms that only names moved.